The endless film list handles failed and outdated replies badly. When the search service answers without a "response" field, the list flags a connection error but keeps its pending row, so the next draw of that row sends the same failing request again and again. An exception while fetching is not flagged as a connection error at all. And if the user changes the search while a page is still loading, that page from the old search lands in the new, cleared list. A failed reply should stop paging until the next search, and an old search's page should never appear.

Today cacheInBackground calls getFilmList for the current category and offset. If the reply has no "response" field, it sets mConnectionError, posts a notification and returns true. Returning true keeps the pending row in place, and the base EndlessAdapter starts a new fetch whenever that row is drawn. A broken service therefore produces a stream of requests, each failing the same way. The exception branch only prints the stack trace and never sets the error flag, so isConnectionError cannot report that case.

The first fix is to return false on a reply without "response". The pending row then goes away, as it does when there is no network, and nothing else is requested until reset is called. setSearch already calls reset, so a new search recovers on its own. In the catch block I also set mConnectionError, so both failure paths report the error the same way.

The second problem is a race with setSearch. That method clears the wrapped adapter, resets the offset and calls reset, but a fetch already running on the AsyncTask thread still finishes later. appendCachedData then appends the previous search's docs to the fresh list. I could try to cancel the task, but the request is blocking and the base class owns the task, so an ordinal check is simpler. setSearch increments a counter, and cacheInBackground records the counter value it started with. When appendCachedData runs on the UI thread and the two values differ, I drop mCurrentData and call reset. reset should bring the pending row back and give the new search its own fetch, whatever the stale fetch returned, even false, although I still need to confirm what reset does exactly. The check has to come before the 2000-item limit and the null check, so that nothing stale gets appended.

The base EndlessAdapter also needs a change. It writes keepOnAppending from doInBackground, and that flag changes getCount. A list that lays itself out again after the fetch ends, but before it is notified, can then see a different row count than it was last told. I will keep the result of cacheInBackground in the task and apply it in onPostExecute, just before appendCachedData. That way getCount changes only on the UI thread, right next to the notification. The comment on keepOnAppending should say so.

A test should stub getFilmList so it counts calls and returns an empty object. After the error it should check that exactly one call was made and that the adapter count is 0, with no pending row left. It should also relayout a list after its fetch ends and check that the list keeps its rows. For the race, the stub can block on a latch and return one film named after the search. The test calls setSearch while the first fetch is blocked, releases the latch, and expects only the new search's film in the list. The file's header comment should also say that an error reply stops paging.